Tidy up the app-info code. The timezone lookup goes through a throwaway local. In the config fetch, the result of the request is held in a variable named after the `runCatching` function itself, which reads confusingly and shadows that name. Behaviour must not change.

In `fechTimezone`, the display name of `Calendar.getInstance().timeZone` goes into a local `tz`, and the next line copies it into `userTimezone`. I can assign it directly. In `fetchConfig`, the `Result` from wrapping `call.await()` is stored in a local called `runCatching`. It is then used for the `isSuccess` check, `getOrThrow`, and `onFailure`. Naming a value after the standard-library function is confusing, so I'll rename it to `result`. The `fechTimezone` misspelling is probably referenced from elsewhere, so I'm leaving that name as is.

This is purely a readability change, and all the logic stays the same. A failed request still leaves `appConfig` untouched and logs the exception. A successful one still runs the htmlapp/offertask mainFile overwrite and then assigns `appConfig`. I should confirm that nothing inside that success block refers to the old local name. A test should check that `appConfig` is set on success and stays null on failure.